The logs adapter, like the other log and binding screens, gets its layout IDs from a separate `LayoutIds` holder instead of the app's generated `R` class. Move it to `R` so all IDs come from one source and the debug log list inflates with the real app resources.

Right now `LogsAdapter.onCreateViewHolder` inflates its row through `LayoutIds.log_item_layout` and then passes the inflated view to `LogItemLayoutBinding.bind`. The rest of the module is moving off the `LayoutIds`/`ResourceIds` holders and the custom `viewbinding`/`binding` helper classes, onto the app package's `R` and the androidx `ViewBinding`/`ViewBindings` classes. `LogItemLayoutBinding` now looks up its child views via `R.id`. If the adapter keeps using `LayoutIds`, IDs would come from two sources, and that holder will probably go away. So I swap the import to `com.elvalia.artisan.cartoon.photo.editor.R` and inflate `R.layout.log_item_layout`.

I keep the existing bind-after-inflate pattern, with the parent and `false`, and don't switch to a binding `inflate` overload. That keeps the change small and still gives the row its parent's layout params. `LogsFragment` needs the same swap for `R.layout.fragment_logs`. Any remaining `LayoutIds` references elsewhere still need a check. A test should inflate a row and confirm that both `log_item_details` and `log_item_summary` bind without throwing.